The data layer's Retrofit interfaces, AuthApi among them, declare return types and imports through short, unclear names such as `l.a.p_2`. These don't say what the types are and don't match the RxJava and OkHttp types callers work with. The auth endpoints should plainly return RxJava's `Single`, so the code is readable and type-checks against the standard libraries.

Today AuthApi imports `l.a.p_2` and uses it as the return wrapper for `login`, `forgotPassword`, `updatePassword` and `authenticateFace`. What `p_2` actually is remains unclear. `authenticateFace` already takes an `okhttp3.MultipartBody.Part`, so the interface half-uses the real library names. Each method emits one response, so `io.reactivex.Single` is the natural type. Swapping the import and the four return types leaves the paths, annotations and parameters alone, so request behaviour shouldn't change. It also needs Retrofit's RxJava2 call adapter registered, which I still need to confirm.

Callers have to move in step. FileService returns these values directly, and its multipart code uses `o.a0`, `o.b0` and `o.f0`. I'll probably rewrite those as `MediaType`, `MultipartBody.Part` and `RequestBody`. TodoApi, UserApi and MiscRepository share the same wrapper, so they change together. A test should check that each AuthApi method's declared return type is `Single` with its expected body type, and that a mocked server response comes through `login` unchanged.